The app code uses several different packages for the same string helper (`ab.lang.text`, `ab.commons.lang`, `ab.util.text` and others). It also uses a mix of `showError`/`showToast` calls for user messages. Collapse these onto one `StringUtils` location and one short-message call in `MessageUtils`, so the code compiles against a single shared helper set.

In this activity, `StringUtils` comes from `ab.lang.text`. When gallery mode starts without a directory name, the activity calls `MessageUtils.showError` with the invalid-image-path string and then finishes. The shared helpers are being consolidated. `StringUtils` now lives in `ab.commons.text` with a null-safe `isEmpty`. `MessageUtils` exposes `showMessage`, which shows a short toast, and `showLongToast`. It has no `showError` or `showToast`. So the old import and the error call would no longer resolve. The fix here is to switch the import and call `showMessage`, keeping the same string and the same `finish()` afterward.

The behavior I need to keep: an empty or null `mDirName` in gallery mode still shows the message and finishes before binding. Whatever visual difference `showError` had is probably lost, and a short toast is acceptable for this case. The same rename has to happen across the other activities, fragments, tasks and widgets, including callers of `isNullOrEmpty`. A test should launch gallery mode with a null and with an empty directory and check that the activity finishes.